Several app screens still measure the screen width and convert dp to pixels through the app's own device helper. The same helpers exist in the shared framework utilities. The grid photo adapter and other layout code should use the framework's density helpers so there is one source for screen metrics, and the layout sizes must not change.

In GirdAdapter.bindData I read the screen width through DeviceUtil.getScreenWidth(mContext). Each grid cell's side is the width minus dip2px(10), divided by three, minus dip2px(4). At 1080 px and 3 px per dp that gives 338 px, set as square AbsListView.LayoutParams on the image. The framework's DensityUtils has getScreenWidth and a static dip2px, so I swap the import and the three calls and leave the arithmetic alone. Rewriting the formula or moving it to dimension resources would mix a behaviour change into what should be a pure migration.

The same swap applies in the other adapters, views and activities that call DeviceUtil. LiveAreaViewEx also moves from Convert to IntParser. I still need to check that DensityUtils.dip2px uses the same density source and rounding as the old helper, because any off-by-one would shift cell sizes. A test should pin down that the computed cell width for a given screen width and density matches the old value, for example 338 px at 1080 px and density 3.